The work-group save validator and the save operation are hard to read because their local variables and parameters have opaque names such as dyc, dyo, dys, dyn and hem. In the repeat-name and repeat-number check, it is hard to tell the work group being saved from the organisation it belongs to, or from the other groups under that organisation. I want these names to say what each object is, so reviewers can follow the validation and history-saving logic. Behaviour, messages and resource keys must stay exactly as they are.

Today checkRepeatName reads the entity being saved into a variable called dyc. It takes its number, name, id and adminorg.id. It looks up the organisation entity through WorkGroupHelper.getOrgTypeByOrgId into dyo and returns early if that is null. It then loops over dys, the work groups fetched by getAllWorkGroupByOrgId. For each one it checks number first and then name. On the first clash it adds a fatal error and returns, so at most one error is reported. getPageType takes the same dyo and maps its orgtype.number to a label. The values 1010_S, 1020_S and 1030_S become 行政组织, 项目团队 and 虚拟团队. Any other value gives an empty string.

Nothing is broken. The problem is that the names carry no meaning, and the only difference between dyc, dyo and dys is one letter. A reader has to trace each assignment to learn that one is the group being saved, one is an organisation record and one is an array of sibling groups. That makes it easy to mix them up in a later edit. For example, someone could pass the wrong object to getPageType or compare against the wrong record's fields.

So I am renaming the variables in place. The saved entity becomes workGroup, the organisation record becomes orgTeam, and the sibling array becomes workGroups. The getPageType parameter takes the orgTeam name too, so caller and callee read the same way. I keep the loop variable wpInfo and its wpName, wpNumber and existId fields as they are. They are already readable enough, and renaming them would widen the change for little gain. I am not restructuring anything else. I could pull the repeated orgtype.number lookup in getPageType into a local, or reorder the checks. I am leaving both alone because the goal is clarity with zero change in behaviour, and mixing a refactor of logic into a rename makes review harder.

The same naming problem exists in the save operation, so I am changing it in the same pass. In the operation's handler, dys becomes workGroups and the lambda's dyc becomes workGroup. In saveWorkGroup, the parameter and loop variable follow the same pattern, hem becomes hisEntityModel, and dyn, the event from operateEvent, becomes event. The javadoc @param there has to follow the new parameter name. These are all private locals and parameters, so no caller outside these methods should be affected. A quick search for other uses of getPageType and saveWorkGroup is still worth doing before I finish.

The edge cases to keep intact are all about control flow. An organisation with no type record must still skip the checks entirely. The number clash must still win over a name clash for the same sibling. The loop must still stop after the first error. The update-versus-save decision in the operation must still depend on every id being found. The message strings, resource keys and the hrmp-hbos-opplugin project name must not change, because translations are keyed on them. I will copy those arguments unchanged and only swap the variable passed to getPageType.

For tests, the useful check is that behaviour matches before and after. Saving a group whose number matches a sibling in the same organisation should produce the number message with the right organisation-type label. A name-only clash should produce the name message. A duplicate of both should produce only the number message. An organisation with no type should pass without errors. An unknown orgtype.number should give an empty label in the text. On the operation side, a batch where all ids already exist should go down the update path, and a batch with a missing id should go down the save path.